The file-system base that the browser and the file utilities depend on is named and shaped like a reporter. It exposes its listener as a field called "settings", even though that field holds a FileBrowser. The wanted outcome is a base type that plainly describes a file system. It should list entries, create folders and delete files, and it should hold a clearly named reference to the browser that receives listings. This makes the code easier to follow and extend.

Today FileUtil extends Reporter. After building filesList it checks a field named settings and calls setEntries(filesList, insideRootDir) on it. FileBrowser takes a Reporter in its constructor, stores it, and registers itself by assigning this.fileSystem.settings = this. The names hide what is going on: the object is a file system, and the listener is the browser. I want an abstract FileSystem base that implements FileLister, holds a public browser field of type FileBrowser, and declares createFolder and deleteFile, each throwing IOException. That way every concrete file system has to support those operations, and callers can expect I/O errors from them.

FileUtil then extends FileSystem, and its listing pushes entries through browser instead of settings. The null check stays so that a listing with no registered browser still just returns. In FileBrowser the field, the constructor parameter and getFileSystem all change to FileSystem, and the registration assigns browser. FileUtil now needs concrete createFolder and deleteFile. Any other Reporter subclasses or users probably need a look too. A test should confirm that after a FileBrowser is constructed, a listing delivers its entries to that browser. It should also confirm that with no browser registered, the list is simply returned.